Today only the cartridge as a whole carries a last-played time. Each rom inside a cartridge keeps whatever last-played value it already had, even when its own sessions say otherwise. As a result, "continue last" and the recent list cannot tell which rom was actually played most recently. Each rom should report its own last-played time, and the cartridge should report the latest of them.

Right now mergePlay resolves each rom id it can to a cartridge rom file through catalogCache and computes totals from its play sessions and external totals. It then keeps only the maximum lastPlayedAt and writes it, in seconds, onto the cartridge. The per-rom values are thrown away, so a rom's lastPlayed never reflects its own play. I'll map the roms instead: for each rom that resolves and has a lastPlayedAt, copy it with lastPlayed set to that value divided by 1000. Otherwise the rom is left unchanged.

The cartridge then takes the max of its roms' lastPlayed. If the cartridge has no roms, it falls back to its existing value. One edge case: a rom that has no play data keeps its prior lastPlayed. That prior value now feeds into the cartridge max, whereas before only computed times counted. Probably those prior values are zero or unset, but that needs a look. The test after a play session should check that continue_last reports the same last_played on the cartridge and on its first rom, and that the value is positive.